The detail-exercise presenter contract uses parameter names that do not match what callers pass. For example, it says currentExercise where callers pass a workout type or an origin. The implementation already uses different names. The interface should describe its arguments truthfully so readers and implementers stop misreading the calls.

In IDetailExercisePresenter, onClickListener currently names its flags runningChrono, runningChronoRest and autoStartRest, and its last int currentExercise. onResume takes an ExercisePhase and another int called currentExercise. DetailExercisePresenterImpl already forwards the onResume int to the interactor as origin, so "currentExercise" there is plainly wrong. The click flags are really about which chronos are shown: rest, execution series per duration, and duration. The trailing int is the workout type id. I rename them to showChronoRest, showChronoExecutionSeriesPerDuration, showChronoDuration and idTypeWorkout, and the onResume int to origin. The class comment must also say idTypeWorkout rather than currentExercise.

This is a naming-only change. Types, order and arity stay the same, so no call site breaks and behaviour cannot shift. The sibling contracts (IExerciseVideoPresenter, IExerciseVideo, IDetailExercise) get the same treatment alongside. Renaming beats reordering or adding a parameter object because it keeps binary and source compatibility. No new test is needed. The existing build and tests are enough to confirm that nothing changes.